The persistence layer's public types (PersistedEvent, EventStore and the implementation class) use unclear type names like o_2 and i_2 for the transport context and event. This makes the API hard to read and use. These should use the real datatransport runtime types TransportContext and EventInternal.

Today PersistedEventImpl stores a transport context and an event typed as o_2 and i_2 from package l5. It takes them in its constructor, rejects nulls so equals and hashCode can dereference both fields without guards, and returns them from getTransportContext and getEvent. The names say nothing, and the abstract PersistedEvent and the EventStore interface use the same opaque types wherever a transport context or event appears. I want to type these as TransportContext and EventInternal from com.google.android.datatransport.runtime. A local alias or wrapper would only add another layer of indirection, so I use the runtime types directly.

This is a pure type and import change. Field order, the null checks and the accessor behaviour stay as they are. PersistedEvent.create and the abstract getters have to change at the same time, and so do EventStore's getTransportContexts, getEvents, persist, getNextCallTime, setNextCallTime and hasPendingEvents. Every implementer and caller of these probably needs updating too, so I still need to check them. A test should confirm that create still rejects a null context or event, and that equality holds for equal ids, contexts and events.